When a legacy ride screen finishes the ride flow, the user's balance is not refreshed, so it can stay out of date after a ride. The summary screen already refreshes the balance when it finishes. Closing the ride flow from a legacy screen should do the same, so the balance shown afterwards is current.

UserSessionManager already refreshes the balance through onUserManagementInput with UserManagementInput.UpdateBalanceRequest, and that is what the summary path relies on when it finishes. Legacy ride screens have no way to tell the session that the ride flow has ended. So I give them a small vocabulary in Java: a RideFlow.Action.Close that carries a Trigger, with Summary as the only trigger for now. The manager gets a single dispatch entry point. It logs the action, and when the action is a Close it requests a balance update through the existing input path instead of touching the payment coordinator directly.

I deliberately ignore the trigger for now, so any Close refreshes the balance. That keeps the entry point open for other screens later. The legacy screens still need to call dispatch with Close(Summary.INSTANCE). A test should check two things: that a Close puts UpdateBalanceRequest through onUserManagementInput, and that it happens exactly once per dispatch.